View ID lookups in the web page fragment, and in sibling fragments across the SDK, go through a nested holder in ResourceIds called IdRes2. That name sits oddly beside LayoutIds, StringRes and DrawableIds. We want every view ID reference to go through the single IdRes holder, so the naming is consistent and there is one obvious place for ID constants.

Right now WebPageFragment resolves title_bar, web_view, error_view and reload_button through ResourceIds.IdRes2. WebViewFragment, PayQrCodeFragment, SplashAdFragment and AnimatedWebFragment do the same. SplashAdFragment imports the holder directly. The "2" suffix is unclear and hints that a second holder exists. It also makes the ID holder the odd one out next to LayoutIds and StringRes. Probably the holder itself is renamed (or merged into IdRes) in ResourceIds at the same time. That needs a look, so that each constant name still exists under IdRes with the same value.

I am renaming the reference and not adding an alias, because a leftover IdRes2 would keep the split alive. Within this file the edit is purely mechanical. The field names and the listeners attached to titleBar, webView and errorView stay the same. Every other caller must move too, including the SplashAdFragment import, or the build breaks. So I'll search the project for IdRes2 afterwards. A build plus a smoke test that each fragment inflates and finds its views (no null from findViewById) covers it.